Sharing to WeChat chat and WeChat Moments currently goes through the generic CTShare route, the same one used for QQ and Weibo. The project already has a dedicated WeChat share feature that, for example, warns the user when their installed WeChat is too old to post to Moments, but the share center never uses it. WeChat shares should be handled by that dedicated WeChat feature, just as clipboard, the system sheet, Xiaohongshu and Kuaishou use their own features. The success, cancel or failure that WeChat reports should still reach the caller's result listener.

Today `featureOf` has no branch for `SharePlatform.WEIXIN` or `WEIXIN_CIRCLE`, so both fall through to `CommonShareFeature`. Its `else` branch builds a `CTShare` and calls `doOneShare` with `platform.toCTShareType()`. That same object also overrides `launchPlatform` to open the `com.tencent.mm` launch intent for the two WeChat platforms and defers everything else to the base class. The `WXShareFeature` object already exists, with its own checks such as the Moments API-level threshold and toast. It is simply not reachable from here, which is the whole problem.

The fix is to map both WeChat platforms to `WXShareFeature` in `featureOf`. It is a Kotlin `object`, so I reference it directly instead of holding an instance field like the others. Once WeChat no longer reaches `CommonShareFeature`, its WeChat branch in `launchPlatform` is dead, so I drop that override. I still need to check that `WXShareFeature` (or the base `ShareFeature`) actually opens WeChat when asked, or "open WeChat" quietly stops working. The doc comments on `ShareCenter` and `CommonShareFeature` need rewording so WeChat is no longer listed under CTShare. Elsewhere, `WXShareFeature` needs its `wxAppSupportAPI` property reference corrected so it compiles.

The result path changes too. WeChat replies to `WXBaseEntryActivity`, which maps ERR_OK, user cancel and other codes to success, cancel and fail, clears a static `shareResultListener`, and then hands the outcome to the listener it held. So `WXShareFeature` must set that listener and `shareTypeEnum` before sending, or callers never hear back. A test should pin that both WeChat platforms resolve to `WXShareFeature` while COPY, OSMORE, XHS and Kuaishou keep their features. It should also pin that QQ and Weibo still reach CTShare, that a Moments share on an old WeChat shows the toast and sends nothing, and that each response code reaches the listener exactly once.